The effect and render handlers in SelectOrderFlowFragment are hard to read because they alias `this` and their parameters into extra locals before using them: `_this`, `self`, `fragment`, `it` and `effect`. These aliases add nothing and make a reader stop to check whether `fragment` or `self` refers to some other object. Please tidy `onMenuTypeSelectorEffect`, `render` and `handleEffect` so they use members and parameters directly. Behaviour must stay exactly the same: the same view-model events, the same navigation calls, the same selector reset and the same toast.

Right now `onMenuTypeSelectorEffect` copies `this` into `_this` and the parameter `t` into `it`. It then checks `it` against `OnMenuTypeSelectedEvent` and switches on `menuTypeSelection` to call `viewModel.handleEvent` with DismissClicked, ScreenLoaded or CloseClicked. `render` stores `this` as `self` only to call `showLoading` or `hideLoading`. `handleEffect` names the fragment `fragment` and the parameter `effect`. Its branches then reach `flowRouter`, `menuTypeSelector` and `showToast` through `fragment.` and `effect.errorMsg`.

None of these aliases does any work. They are not captured by a lambda where `this` would mean something else. They are not used to freeze a mutable property, because `this` cannot change inside the function. So the fix is to drop them and use the implicit receiver and the parameters directly. Three changes follow: `t` is smart-cast after the `is` check, `value` becomes the `when` subject, and `flowRouter`, `menuTypeSelector` and `showToast` are called unqualified.

I also considered whether to rename the parameters, for example `t` to `effect`. I'm leaving the signatures as they are so nothing else has to change, and renaming adds nothing to the readability goal. I'm also keeping the local `router` and `menuTypeSelectorView` variables. `router` is used several times per branch. `menuTypeSelectorView` matters because `menuTypeSelector` is probably a mutable or nullable property. Reading it once into a local gives a stable null check and a smart cast, and matches the comment that only navigation runs when it is null.

The edge cases depend on smart casts still working. In `handleEffect`, `value` is a nullable parameter. Using it as the `when` subject still lets the `is SelectOrderFlowEffect.ErrorEffect` branch smart-cast it, so `value.errorMsg` compiles. A null value still falls into `else -> Unit`. The same applies to `t` after the `is` check in `onMenuTypeSelectorEffect`. In `render`, the `?: return` on `value` is unchanged, so a null state still renders nothing.

One point needs a look before I start: whether any unqualified name resolves differently once the `fragment.` prefix is gone. For example, `router` as a local could shadow something. I only rename member accesses, and the locals already exist under the same names. Still, I should confirm that `flowRouter.fragment.router` stays fully qualified where it is used, so the `baseFragment.router` access keeps pointing at the right object. Nothing outside this file should need to change, since no signature or visibility moves.

Tests should confirm the behaviour is the same, not the new shape. For each menu type selection, the matching view-model event must be sent and nothing happens for other selections. `render` must show loading only when `isLoading` is true and ignore null. DismissEffect, HasCustomerEffect and CloseEffect must navigate to the same destinations as before. The registration effect must reset the selector to pick-up before navigating and must not crash when the selector is null. ErrorEffect must show a toast with `errorMsg`, and a null effect must do nothing.